When the observer list in ListenerDelegate is copied, its capacity comes from a helper with an unclear name, Y1.n_2.G0. The intent is hard to read. The code should call the standard Kotlin collections utility directly, matching the other files being cleaned up in the same way.

Inside the synchronized block on T.p_2.b, the unregister path reads the observers from T.p_2.g and checks them with Intrinsics. It then builds an ArrayList called remaining, using Y1.n_2.G0(observers) as the initial capacity. The name G0 tells a reader nothing. From how it is used elsewhere it is probably the collection-size-or-default helper, and the other files are being switched to CollectionsKt.collectionSizeOrDefault with a default of 10. I'll use that call here as well, passing observers and 10 explicitly, and add the import for kotlin.collections.CollectionsKt.

Capacity is only a sizing hint, so the filtering loop, the found counter and the locking stay exactly as they are. The one thing to confirm is that G0 really used 10 for an Iterable that isn't a Collection. If it used something else, only allocation changes, not results. A test should check that unregistering removes the intended observer, leaves the others in order, and handles an empty list.